Several classes that build logging protos still reach into builder internals: a protected creation method on the default instance, the builder's copy-on-write step, and its backing message. Outside the protobuf package these members are probably not accessible, so this code does not build cleanly against the runtime. The node metadata in RenderNextInteractionLogger and the visibility-event directives should be built through access the runtime permits. The logged messages must stay exactly the same: the same fields set, the same presence bits, and the same bounds values in dp.

Today `buildNodeMetadata` gets builders by calling `createBuilder()` on the `DEFAULT_INSTANCE` of `SessionState`, `FlaggedCount` and `LoggingMetrics`. Before each group of writes it calls `copyOnWrite()` on the builder. Then it casts `builder.instance` and writes fields like `bitField0`, `enabled`, `left` and `metrics` directly. The hidden-visibility branch, gated on experiment flag 1073828948, does the same to a `VisibilityEventConfig` builder and to the `LoggingDirectives` builder from `directives.toBuilder()`. That branch sets `eventTypes` to the shown|hidden flags, then sets `target` and bit `0b10`.

The trouble is that `createBuilder`, `copyOnWrite` and `instance` are internals of the lite builder and are probably not visible from this package. This class and others like it, such as `InteractionNodeConsumer`, `DevicePickerState`, `LikeBarHolder` and `NotificationHandler`, depend on members they should not reach. I want one route that every call site shares and that the runtime allows.

My plan has two parts. First, `newBuilderForType()` on the default instance gives a fresh empty builder and is public. I still need to check that its return type can be assigned to `MessageBuilder` without a cast, as the current declarations assume. Second, for copy-on-write and for reaching the backing message I go through `BuilderAccess.copyOnWrite(builder)` and `BuilderAccess.instance(builder)`. This is a small helper that probably sits in `com.google.protobuf` so it can reach those members legally. I also considered switching to the generated setters, such as a setter for `enabled` or for the bounds. That would be cleaner, but these messages are written through raw fields and presence-bit masks everywhere. I would have to confirm that setters exist with the right presence semantics for every message. Moving these classes into the protobuf package is not reasonable. The helper keeps each call site a mechanical one-to-one swap, and the written values stay exactly as they are.

The order of calls matters and must not change. Each `copyOnWrite` has to come before the writes that follow it, because a builder's backing message may be shared after `build()`. The inner builders, `flaggedBuilder`, `metricsBuilder` and `innerBuilder`, are built before their results go into the outer message. In `buildNodeMetadata`, `metricsBuilder` calls copy-on-write before each of the four bounds, and I keep that repetition. I also keep the mask values as they are: 1 and 8 for the flagged part, 1, 2, 4 and 8 for the bounds, 0x80 for metrics on the session, and 0b1 and 0b10 in the visibility branch. Nothing here should ever write to a `DEFAULT_INSTANCE`. A fresh builder from `newBuilderForType()` needs copy-on-write first, just as the old one did.

The other classes that use this pattern need the same swap along with the import. `InteractionNodeConsumer` builds the same base `SessionState` without bounds. `DevicePickerState` writes `ActionRecord` fields. `LikeBarHolder` writes a `TaggedIntPair`, and `NotificationHandler` writes `FlagSet2`. Other call sites may remain, so I should search the project for `.createBuilder()`, `.copyOnWrite()` and `.instance` uses on builders.

A test of `buildNodeMetadata` should check that `flagged.enabled` is true with bit 8 set. With `interactionLoggingEnabled` on and `getRepeatedCount() == 2`, `metrics` should hold the four `pxToDp` values read at offsets 24, 28, 32 and 36, with bits 1 through 8 and session bit 0x80 set. In any other case, metrics should be absent. A second test should turn on the experiment flag and check that the directives' `target.eventTypes` is the shown|hidden combination. Both tests should confirm that the default instances stay empty afterward.